The mirror-effect activity's view setup casts the sticker view lookup to its own type with a long, fully qualified class name. This is noisy and inconsistent with cleaner code elsewhere. The lookup should read plainly, with no change in behaviour, so the setup code is easier to maintain.

In the view initialisation of MyMirrorActivity, stickerView is assigned from findViewById(R.id.str) with an explicit cast spelled out as the full package path to StickerView. On current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it makes the line shorter and removes the hard-coded package path, which would otherwise have to be edited if the class ever moved. I am only touching stickerView here. The neighbouring ImageView and RelativeLayout lookups keep their short casts. Those are harmless, and changing them is not needed for this cleanup.

The generated view binder for this activity is getting the same kind of tidy-up, dropping redundant (View) casts on findRequiredView. Runtime behaviour does not change. If R.id.str is not actually a StickerView, a ClassCastException still happens at runtime, just as before. The one thing to confirm is that the activity still compiles and that the sticker view still binds correctly when the screen opens. No new test is needed.